On the check-in detail screen, the partner place's coupon (for example, a code like CAFE10) sometimes never appears in the other-users list. This happens when the other users load before the place details. The offer should show however the two responses are ordered.

The other-user response handler builds OtherUserCheckInAdapter only once and passes it whatever id_foursquare_location holds at that moment. If the details response has not been handled yet, that value is still the initial empty string. The details handler later sets the place and inserts a null at index 0 of otherCheckInDetailList as the partner slot. The adapter never learns about either change, so the partner row and coupon are missing.

Rebuilding the adapter whenever details arrive would work, but it would drop the existing wiring. Instead, when the details handler finds an adapter already in place, I update its id_foursquare_location and call doRefresh with the list so it picks up the new positions. I also reword the comment at construction to say that this later handoff exists. If details arrive first, nothing changes, because the adapter is built with the correct id. The test should make the cafe a Retail partner with an offer, open the detail page, and assert that "CAFE10" appears alongside the other user's row.